When the backend sends a list with null entries, such as the DPS saving accounts or the purpose and relation lists, those nulls go straight into the view model's LiveData. Screens that bind the lists can then crash or show empty rows. Observers should only ever receive real items.

In DpsViewModel the success branches copy `response.data` into `dpsSavingAccountsData`. They also copy `it.purposes` and `it.relations` into `purposeList` and `relationList` unchanged. The parsed response lists can probably hold null elements, because a JSON null becomes a null entry. Anything that reads these LiveData values then has to handle nulls or fail at runtime. The safest fix is to drop null entries at the point where data enters the view model, with `filterNotNull()`. Null checks in each adapter or observer would spread the same problem across many places. The purposes and relations fields can themselves be null, so the call has to be `?.filterNotNull()`, and a missing list stays null as it is now. The same pattern appears in EidJatraViewModel, so I am applying the same filter there as well.

A test should send a response whose lists mix nulls and real items. It should check that each LiveData gets only the real items, in their original order, and that the success event still fires. A second test should check that a missing purposes or relations list still comes out as null.